Several places in the app pass raw numbers where Android framework constants belong, such as 335544320 for intent flags and 0 or 1 for toast durations. Each one needs a comment to explain it. They should read as the named framework constants instead, so the intent is clear without decoding.

In SendEmailClickListener's case 0 branch, a logged-in user is sent to EditProfileActivity with intent.addFlags(335544320), and a comment explains that this is 0x14000000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literal just hides the meaning and leans on a comment to stay honest. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP makes the call explain itself, so the comment can go. The OR produces the same bit pattern, which means launch behaviour does not change.

I'm keeping this a pure readability pass. The toast in the else branch already uses Toast.LENGTH_SHORT. The same pattern appears elsewhere: ProfileActivity's EditProfileActivity launch, the 67108864 CLEAR_TOP literals in the sign-in, sign-up and response handlers, toast durations of 0 and 1, and SearchActivity's setVisibility(0/8), which becomes View.VISIBLE/View.GONE and needs the View import. Where a comment only decoded the number, I remove it and keep any part that explains behaviour. Other files probably hold more literals and still need a look. A test can check that the launched intent's flags equal the NEW_TASK|CLEAR_TOP combination.